The generated Epoxy model classes for the product details screen, including ProductDetailsOptionEpoxyModel and its siblings for price, info and title-and-price, refer to Epoxy members by short, unclear names: imports r0_2 and s0_2, and calls l2(), S1, T1, Y1 and s2. These do not match Epoxy's public API, so the models are hard to read and probably do not build or override correctly against the library. They should use Epoxy's real listener types and method names, and keep the same behaviour: mutation check before each field write, superclass work before listeners, and the same layouts.

Right now ProductDetailsOptionEpoxyModel imports com.airbnb.epoxy.r0_2 and s0_2 and uses them as the types of its two visibility listener fields. Its setters call l2() before storing a value: setOption calls it before assigning option, and setUiEvents calls super.l2() before super.setClickSubject. It overrides S1 to call the superclass and then T1, overrides s2 to run the superclass unbind and then notify onUnbindListener_epoxyGeneratedModel, and overrides Y1 to return R.layout.product_details_option_model. The comments state these orderings, and one of them gives the l2()-before-write order as a rule that new setters should follow.

The trouble is that none of these names belong to Epoxy's public API. A GeneratedModel subclass has to override and call the real EpoxyModel members, so these overrides probably either fail to compile or end up as unrelated methods that Epoxy never calls. Epoxy's names for these roles are onMutation, addTo, addWithDebugValidation, unbind and getDefaultLayout, and its visibility listener interfaces are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I plan to rename in place instead of rewriting or regenerating the classes. The bodies already encode the orderings the comments describe, and a straight rename keeps every call where it is. I also update the comments that quote l2() so they name onMutation(). The remark in addTo that still refers to T1 is left as it is in this file.

The same rename is needed in ProductDetailsPriceEpoxyModel, ProductInfoEpoxyModel, ProductDetailsTitleAndPriceEpoxyModel and probably other models in the package. It has to be consistent, because a class that keeps one old name such as S1 or Y1 would break, or silently stop overriding, while the rest work. Any other code in the project that still calls l2(), S1 or the other short names directly needs a search and the same update. The existing orderings must survive: onMutation runs before each field write, super.addTo runs before addWithDebugValidation, and super.unbind returns before the unbound listener fires. The setUiEvents path goes through super.onMutation and super.setClickSubject, so it keeps that route.

A test should build each model, add it to an EpoxyController through addTo, and check that getDefaultLayout returns the expected layout resource, such as R.layout.product_details_option_model here. It should show that changing a model after it has been added is caught by onMutation, which confirms the setters really reach Epoxy's check. It should also bind and then unbind a holder with an unbound listener set, and assert that the listener is called exactly once, after the superclass unbind, with the same model and holder.